When a web page in the live-hogs agent screen asks for WeChat customer service, the app should show the "将跳转到微信并打开微信客服，您是否同意跳转？" confirmation dialog instead of failing. The page calls the JavaScript bridge from the WebView's own thread, not the main thread. The same customer-service bridge problem exists in the other web screens.

Today the customer() and customer(String) bridge methods in WebAgentLiveHogsActivity's AndroidtoJs build and show an AlertDialog directly. WebView runs @JavascriptInterface methods on its own background thread, so the dialog is built and shown off the main thread. That probably throws, or at best shows nothing, so the confirmation never appears. downloadClick calls downloadFile from that same thread. I'll move each of these bodies into runOnUiThread. I keep the dialog code as it is, so the title, message, "拒绝" button and WeChat request don't change. I'll make the same change to the customer and customerClick variants in WebGroupZoneActivity, IntegralShopActivity, WatchWebActivity and WebWatchFileActivity.

The existing tests call the bridge from the test thread, which hides the problem. The new test needs to call page.customer() from a separate thread and join it. It should settle the main looper, then check that nothing was thrown and assert that the dialog's texts contain the confirmation message. That pins down both parts: the call doesn't fail off the main thread, and the dialog still appears once the main thread runs.